When a multi-polygon is turned into a mesh, every polygon after the first draws with the wrong vertices. Its triangles seem to point back into the first polygon's vertex range, so shapes come out wrong or collapse onto the first one. Each polygon's triangles in the combined mesh should reference that polygon's own vertices, so multi-polygons render correctly. A unit test should guard this.

In `MeshBuilder.buildMultiPolygonMesh`, each polygon's vertices go into `centerPolyBuilder`, and then the polygon's mesh is folded in with `finalMesh += buildPolygonMesh(poly)`. Each per-polygon mesh numbers its triangle indices from zero. The `+=` on `MeshData` probably just appends vertices and indices without shifting the indices by the vertices already accumulated. That would make the second polygon's triangle 0,1,2 land on the first polygon's vertices. The fix belongs in how the meshes are combined, not in the per-polygon builder. `MeshData.merge` takes a list of meshes and, as I read its intent, offsets each part's indices by the running vertex count. I will check that before relying on it. I plan to assign `finalMesh = MeshData.merge(listOf(finalMesh, buildPolygonMesh(poly)))` each time round the loop rather than fix `plus` itself, because other callers of `+=` may depend on its current behaviour and that needs a look first.

The test builds two unit triangles with `PolygonGeometry.build`, one at x=0 and one at x=5, each with indices 0,1,2, and runs them through `buildMultiPolygonMesh` inside `runBlocking`. It should pin the merged `triangleIndices` to 0 through 5. It should also check that the second triangle's indices resolve to x positions 5, 6 and 5 in `meshVertices`, so it proves both the offset and that the indices land on the right vertices. An empty starting mesh on the first pass should merge cleanly. That is worth confirming.